In the list item setup of KnowledgeFragment's adapter, the local variable holding the avatar ImageView is named avatarVG. The name reads like a ViewGroup and doesn't match the holder field it fills. It should follow the same naming as its sibling views, so the code is easier to read and maintain.

When a row view is first inflated, the code looks up the title, view-count and favorite-count TextViews and the avatar ImageView. It then copies them into a new ViewHolder before tagging the convertView. The TextView locals use names that mirror their holder fields: titleTV, viewCountTv, favoriteCountTv. The ImageView local, however, is called avatarVG while the field it feeds is avatarIv. The "VG" suffix suggests a ViewGroup, which is misleading because the view is cast to ImageView and looked up by R.id.avatar_iv.

I'll rename the local to avatarIv so it matches both the holder field and the layout id. The cast and lookup stay as they are, so behavior is unchanged. The only other spot to update is the assignment into viewHolder.avatarIv, since the local is scoped to this branch. No test is needed beyond the fragment still compiling and rows still rendering avatars.